The shared name comparator on DataUtil is reached through a factory-style call, nameComparator(), which breaks the accessor naming used elsewhere. All callers, including the start-state list in the run start panel, should use a getter-style accessor. Behaviour must stay exactly the same.

Today refreshStarts in RunStartPanel calls DataUtil.nameComparator() three times. Two calls keep only snapshots whose basin name matches the run's basin. They also drop the snapshot named like the run's own save state. The third call sorts the names before "None" is inserted at index 0. The method is probably being renamed to getNameComparator on DataUtil, so every call site has to follow or the build breaks. I'm doing a straight rename at each call and not keeping the old name as a deprecated alias. The callers are many but mechanical: StartListUpdater, OptimizationRun2, DiversionElementPanel, CwmsPlugin and more. StartListUpdater's comment says its filter must match RunStartPanel's, so both change together.

The comparator object itself is unchanged, so its ordering and equality don't change, and the None-first ordering stays as it is. No new test logic is needed. A check that the start combo still lists same-basin snapshots sorted, excludes the save-state name, and puts None first would pin behaviour down. I still need a full search for any leftover nameComparator() callers.